The click listener behind the password and close actions on the mat board detail screen does not build against the libraries and classes the project now uses. It builds a fragment transaction by creating the fragment library's internal back-stack record class directly. It also reads the activity through a field name the fragment does not expose, and it configures the password dialog's popup settings through field names the popup library does not have. The close button should still remove the detail fragment, and the password dialog should still open un-dismissable by outside touch with its dismiss handling intact. Both need to go through the libraries' normal public API.

Right now case 0 of PasswordClickListener grabs `this$0.mainActivity`. It throws an uninitialized-property exception labelled "mActivity" if that is null, then instantiates `BackStackRecord` on the activity's supportFragmentManager, removes the fragment, and commits. The password branch builds a `PopupInfo`, sets `dismissOnTouchOutside` and `listener`, attaches it to `myPwdDialog`, and shows it. The fragment field is named `mActivity`; the exception message already says so and some sibling listeners use it too. `BackStackRecord` is an internal class of the fragment library and is not meant to be constructed by app code. The `PopupInfo` fields in the XPopup version in use are `isDismissOnTouchOutside` and `xPopupCallback`. So this file is out of step with everything around it.

I want `fragmentManager.beginTransaction()` rather than keeping the internal constructor. It returns the public `FragmentTransaction`, which gives the same remove-then-commit behaviour without depending on internals. The other listeners (SizeClickListener, ColorInputClickListener, ColorNavClickListener, ActionClickListener) are moving to the same pattern in the same sweep, so this keeps them consistent. The removal is still not added to the back stack, and `commit()` still schedules the removal rather than running it immediately, so Back behaviour stays as it is. Both popup branches, the nested one and the else branch, need the field renames. Fixing only one would leave the file uncompilable.

I'll keep the local variable name `backStackRecord` so the change stays minimal. The import switches from `BackStackRecord` to `FragmentTransaction`. A check should confirm that tapping close removes MatBoardDetailFragment from the activity's manager. It should also confirm that the password dialog opens, ignores outside touches, and still invokes PwdDialogDismissListener2 on dismiss.